When the version check succeeds but returns no documents, the splash screen never moves on, so the user is stuck there. An empty result should lead on to the home screen after the usual delay, the same as a failed check does.

Right now VersionCheckListener loops over the query result. Each document stores its version and then either schedules navigation or shows a dialog. When the task fails, it calls SplashActivity.scheduleNextScreen. When the task succeeds with zero documents, the loop body never runs, so nothing is scheduled and the splash stays put. The comment even describes that. The simplest fix is to check result.isEmpty() after the loop and call scheduleNextScreen, the same as the failure branch. I won't give an empty result its own path. Treating it like a failure also means no version gets stored, which matches the failure case. The comment needs updating to say this.

In the splash test I'll widen the existing failure case so it loops over both a null publish and an empty "{}" document. Each case should still reach HomeActivity once the two-second idle passes, and storedVersion() should stay null for both.